Finished offline copies of films can only be reached by digging through the general Downloads screen, and Downloads is not always in the drawer. The offline kino screen has no entry of its own in the navigation drawer. Users want an "Offline" item in the drawer, placed right after Downloads. Tapping it should open the offline screen, which lists every completed copy with its watch-offline action. The item should show up even when the sections gated behind plugins are hidden, because watching saved films should not depend on which plugins are enabled.

The route enum lists every destination with a route string, a label resource, and filled and outlined icons, and Pro is currently its last constant. The drawer is built from NavigationRoutes.NAV_ROUTES, which visibleRoutes() filters. Nothing in that list leads to the offline kino screen. So the fix is a new constant, KinoOffline, with route "kino_offline", label R.string.kino_offline_title, and the DownloadDone icons. That icon pairs visually with Downloads and reads as "finished". I append it after Pro rather than slotting it in next to Downloads. That leaves the ordinals of the existing constants alone, so I record it in the header comment as position 21. Drawer order is a separate matter, set by NAV_ROUTES, where it goes directly after Downloads.

The gating test shows visibleRoutes() hiding Downloads, Music and Torrent until their plugins are enabled. KinoOffline should not be gated like that. In the base list it should sit between Favorites and LocalFiles, and in the full list between Downloads and LocalFiles. Both expected lists in NavigationRoutesTest need updating. AppNavGraph probably still needs a composable for the "kino_offline" route pointing at the offline screen, and the title string must exist. Both need a check.

An instrumented test should seed two completed downloads ("Ronin" and "Alien") into the OfflineDownloadManager's writable download index. It then opens the drawer, reveals and clicks "Offline", and asserts that both titles appear with exactly two watch-offline actions and no uncaught errors. That pins the entry's label and its destination.